EvreZaController has two unrelated static methods that are both named `a`. One fetches and stores the phone's car key, and the other reports a future's progress to a callback. Callers such as the new-share-vehicle popup runnable are hard to read and easy to get wrong. Each operation should have a descriptive name.

Right now NewShareVehicleNotifyRunnable calls EvreZaController.a twice, once per meaning. Inside the worker lambda, a(dialog, vehicleInfo) asks the DKC server for this phone's key of the vehicle and returns the JsonObject answer. Outside it, a(future, callback) calls onReady at once, calls onUpdateStorage when the answer is a success, and calls onFinish in every case. Only the argument types tell the two apart, so a reader has to check the overload to know which call does what. The controller's own Javadoc has to explain "this overload of a", which shows how unclear the name is.

I'll name them for what they do: reqCarKey for the key request and reportProgress for the callback driver. Behaviour and signatures stay exactly the same. Because these are public statics, every caller has to move together. That means the other notify runnable, DkRegisterActivity$4, PanelFrament$7, DefaultMainActivity.syncVehicleInfo, VehicleListAdapter$13$2, VehicleOrderActivity, and the tests that call the key request directly. The controller's Javadoc references need updating too. I still need to check for any other callers before compiling. No new test is needed. The existing key-issuing and share tests should keep passing with only the call names updated, since they already cover success handling.